When I query push messages by receiver with isAll set to false, I get an arbitrary stored message rather than the most recent one. When nothing matches, the callback is never called, so the caller waits forever. Single-message queries should return the newest message, and empty results should still report back.

The receiver query in ChatManager loads every MessageForPush matching the receiver. If the list is null or empty, it returns early without calling onReslutForQuery, so the UI never learns that the lookup finished. When there are matches, it calls findFirst with the same where clause but no ordering. That gives whatever row the database returns first, which is probably the oldest, not the latest as the single-message mode intends.

I'll make the empty branch go through runInUiThread before returning. It passes the (null or empty) list when isAll is true and null otherwise, which matches how the non-all path reports a single message. For the lookup itself I'll keep findFirst but order by TAB_COLUNM_NAME_TIME descending. That way the database picks the newest row, and I don't have to sort the loaded list in Java. I'll also fix the doc comment to say "latest". Tests should cover three things: the callback fires when there are no matches, the newest message comes back when several share a receiver, and isAll still returns the full list.